In VideoActivity, the click listeners behind the delete-confirmation alert have names like Dialog_Class and AlertDialog_Class. These names say nothing about what each button does, so readers have to open the class bodies to learn which one deletes the video and which one cancels. The listeners should be renamed to match their roles, with no change in behaviour.

Show_Alert_box builds an AlertDialog and gives it two buttons. The positive button, labelled with R.string.ok, uses Dialog_Class, which keeps the list position passed in as pos and acts on it when clicked; since this is the video delete confirmation, that is the delete action. The second button, labelled with R.string.cancel, uses AlertDialog_Class, which holds the dialog so it can dismiss it. The names only echo framework types, so a reader cannot tell the two listeners apart without reading their bodies.

I'll rename the first to DeleteListener and the second to CancelListener, updating both constructors and the two setButton/setButton2 calls in Show_Alert_box. Fields, constructor parameters and onClick bodies stay untouched, so this is a pure rename. Both are inner classes, so other uses elsewhere are unlikely, but I still want to search the project for any other references to the old names before building. There is nothing new for a test to pin down; it is enough that the existing delete and cancel flows still behave as before.